In the repartos list test class, the private helper that reads a row's forecast text sits in the middle of the tests, between two test methods, instead of with the other row helpers at the end. It should move next to them and get a short doc comment like its neighbours. This is tidying only: no test should change behaviour.

Right now `prevision(Activity, String)` is declared between the test that compares the list forecast with the pickup detail screen and `laEntregaMasivaDeLosMarcadosSeEnviaEnLaSiguienteSincronizacion`. It finds the row through `fila` and `codigos`, reads the `R.id.prevision` TextView, asserts the text matches "Previsión: " followed by an hh:mm time, and returns it. Every other row helper, such as `fila` and the one that taps the row's mark, lives at the bottom of the class with a one-line Javadoc. This helper breaks that layout and has no comment.

I am moving the body unchanged to just after `fila`, since it depends on it, and adding a comment that says it returns the forecast text of that code's row with its hh:mm time. The body stays exactly as it is, including the regex assertion and the `indexOf` lookup, so the callers and what they check stay the same. No new test is needed. The class only has to compile and the existing tests have to pass as before. The same kind of cleanup is happening in `Pruebas`, where the reflection code is being split into small helpers, but nothing there affects this file.